When an interstitial actually loads (on the first and fifth call), the screen that asked for it is never finished afterwards, whether the ad shows and is closed or fails to load. An interstitial requested while a screen is still being set up is also lost. Every request should end by finishing only the asking screen, so users are never left stranded.

Today only the calls that skip the ad lead to a finish. In AdManager, the loadFullScreenVideoAd listener only logs in onError, and onFullScreenVideoAdLoad shows the ad without any interaction listener. Neither path posts AdDialogCloseEvent, so the asker stays open. The existing test even pins this down: finished counts of 0,1,2,3,3 across five calls. I want the event posted at once in onError, and from onAdClose of a full-screen interaction listener on success. Posting it straight after showFullScreenVideoAd would finish the screen while the ad is still up. A second gap: AdBaseActivity registers on the EventBus only after super.onCreate, which runs initViews. An event posted from there has no subscriber yet, so I move the registration ahead of super.onCreate.

The test should use a screen that calls loadInterstitial in initViews, then call it four more times. It should check AdConfig.videoCounter after each call reads 1,2,3,0,1, that the asker is finished 5 times, and that an open bystander is never finished. I still need to check how the event reaches only the asker.